Test activities left open after a Robolectric test keep responding to the bus and the network in later tests. Only main pages get closed through the shared helper. LoginJobsTest keeps its own private list and launcher for other pages. Every test class should use one shared way to launch any page and close all of them after each test.

The shared test helper file has a private list `openMains`. `openMain()` adds a built `MainActivity` controller to it, and `closeMains()` destroys the controllers and clears the list. OrderJobsTest and CourseJobsTest use these helpers. LoginJobsTest has its own `launched` list and a generic `launch(cls, intent)`, and its `close()` destroys the controllers but never clears the list. So there are two mechanisms, and only one of them handles pages other than the main page. I'm moving the generic version into the shared file as `launch` plus `closeLaunched`. The list is typed `ActivityController<*>` and the helper clears it after destroying.

The callers have to change too. OrderJobsTest's `tearDown` and CourseJobsTest's `close` call `closeLaunched()`, and both replace `openMain()` with `launch(MainActivity::class.java)`. LoginJobsTest drops its private copy and no longer needs the Robolectric, ActivityController, Activity and Intent imports, and the Activity and Intent ones move to the shared file. The existing tests should still pass, and no page should be left alive from one test into the next.